The code that logs and toasts the app's signature hash (labelled "My FB Key") encodes with a bare numeric flag that needs a comment to explain it, and stores the result in an oddly capitalized variable. It should read clearly without changing the printed key.

For each entry in info.signatures, the code feeds the signature bytes into a SHA MessageDigest and Base64-encodes the digest with the literal flag 0. It then logs the result under "hash key" and shows it in a long Toast. The only thing telling a reader that 0 means Base64.DEFAULT, and that DEFAULT ends the text with a newline, is a comment. The local variable KeyResult also breaks the usual lower camel case for locals.

I'll pass Base64.DEFAULT by name. The comment already says flag 0 is Base64.DEFAULT, so the encoded string, including its trailing newline, stays exactly the same, and the comment becomes unnecessary. I could switch to NO_WRAP to drop the newline, but that would change what gets logged and displayed, and this is meant as a readability cleanup only. I'll rename the variable to keyHash. It is local to the loop body, so nothing else needs to change. A test, if any, should check that the logged and toasted text for a known signature is byte-for-byte the same as before, trailing newline included.